The agreement dialog colors its clickable links with a hard-coded numeric color ID instead of the app's theme color resource. Such IDs can change whenever resources are rebuilt, which would silently give the links the wrong color or crash. The links should reliably use the theme color.

In AgreementDialog, the ClickableSpan's updateDrawState calls ContextCompat.getColor with the literal 2131099741, then turns off the underline. That integer is a generated resource ID. It is not stable across builds, and adding or removing resources can shift it onto another color or onto nothing. The code comment already says the color comes from a color resource, so I want the reference to name it: R.color.theme_color, which needs an import of com.fendato.superengine.R. I could resolve the color once in the constructor, but the span reads it from getContext() at draw time, and I want to keep that. The only fix needed is to stop relying on a raw number.

MessageDialog has the same literal in its link span and gets the same fix. The adapters that compare adapterPosition to -1 are moving to RecyclerView.NO_POSITION in the same spirit. To check it, I'd confirm that the agreement text's links render in the theme color with no underline.